The key-value store's public surface still uses names tied to the old storage library: callers reach the underlying store through `mmkv` and write through `save`. UserManager also carries duplicate accessors (`getUserInfo`, `hasMember`, `user`). The wanted outcome is one neutral, consistent naming for reading and writing stored values across the splash, search, more-size and user code and their tests, so callers no longer depend on the library name and the duplicates are gone.

Today the splash screen checks whether "AGREE_PRIVATE_FLAG" exists through `KeyValueStore.mmkv` to decide between showing the privacy dialog and delaying straight into navigation. It reads "ALL_TEMPLATE_LIST_FLAG" through the same property, and it stores fresh templates with `KeyValueStore.save`. SearchActivity, MoreSizeActivity and UserManager use the same two names. I am renaming the store accessor to `kv` and the writer to `putValue`, and I am updating every call site alongside. I keep `containsKey` and `decodeString` as they are, and the nullable chains with their `?: false` and `?: ""` fallbacks, so behaviour does not change. The only alternative would be to keep the old names as aliases, but that would keep the library name leaking and preserve the kind of duplication I am removing from UserManager. UserManager's `getUserInfo`, `hasMember` and `user` property just forward to `getUser` and `isVip`, so their remaining callers need to move to those.

Because the old names disappear, anything I miss fails to compile. Other files in the project still need a look for leftover `mmkv` or `save` uses. SplashActivityTest should keep pinning down the same things: agreeing stores the flag, the template JSON is persisted before MainActivity starts, and a later launch with the flag set skips the dialog.